The vehicle drivers detail screen misbehaves in several ways. When loading drivers from the server fails, or the response cannot be parsed, the screen is never filled. The driver list sort can break on equal tags. The tag picker dialog opens on an unexpected slot instead of the first allowed tag. After a driver is deleted, tapping a list row can still act on stale data. The screen should always show the data it has, sort stably, open the picker on the first allowed tag, and stop stale taps after a deletion.

Right now the Volley request only logs failures. In the JSONException branch it prints the stack trace. In onErrorResponse it logs the error. The loader is never started on either path, so the fragment stays empty. I'll call getLoaderManager().restartLoader(0, null, this) in both paths so local data still loads. The call is guarded by isAdded(), because the callback can arrive after the fragment is detached, and getLoaderManager() would then be wrong to use.

The comparator returns 1 or -1 and never 0. Equal tags therefore compare inconsistently, which breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". I'll return -1, 0 or 1 explicitly. I'll avoid subtraction because of overflow concerns, though the type of tag should be checked. In the picker, setValue(getFirstAllowNumber()) passes a tag value as the picker position. The displayed values appear to map slot 1 to the first allowed tag, so the value should simply be 1. That mapping still needs a look against how the picker's values are built. Also, getFirstAllowNumber may become unused afterwards, which I should check.

In deleteDriver, updateUI rebuilds the list, but the old item click listener may still reference the removed selection. I'll clear it with setOnItemClickListener(null). I need to confirm that something re-attaches it later.

Tests should cover four things. A failed or unparsable response should still populate the list. Sorting a list with duplicate tags should not throw. The picker should open on slot 1. After a delete, taps should do nothing.